When someone creates a new part in the storeroom and types the sale price with its unit, such as "68元", saving fails on a number-parsing error, and the person gets no word about what went wrong. Saving should instead be refused with the message "销价格式不正确", the form should stay open for correction, and no part should be created.

Today, in both T3NewMaterialActivity and NewMaterialFragment, the typed price goes straight into new BigDecimal(price). The comment in the activity says verfity() has already turned away an empty price. But any non-numeric text, a trailing "元" for example, throws NumberFormatException there, before the spec, code and name are set. Nothing catches it, so the person is never told why the save failed. I plan to wrap that one conversion in each place. On failure, it will show the screen's own reminder, showRemindDialog in the activity and showDialog in the fragment, and then return. That keeps the message next to the other form feedback. I could instead tighten verfity() to check the format, which might be cleaner. But guarding the parse keeps the change small, and it covers any form BigDecimal rejects, such as stray letters or commas. Since the code returns early, no request to create the part is built or sent.

The test should open 库存总览 from 更多 and tap the new-part button. It then fills name, brand, spec and code with valid values and a price of "68元", and picks a type and a property from their dialogs before tapping save. It should check three things: the reminder reads exactly "销价格式不正确", the form activity is not finishing, and the count of shop_parts records is the same as before the save.